The test helper object `UserRun` has a routine that swipes a RecyclerView until a given text appears. Nothing in the code uses it any more. It also keeps a RecyclerView import in the test utilities. The helper should shrink to what the tests actually call, so it stays easy to read and maintain.

`Activity.scrollTo(text)` waits for a visible RecyclerView under the decor view. It then tries up to 30 times: look for the text with `findText`, and if it is missing, scroll the list by half its height and idle the main looper for 50 ms. If the text never shows, it throws an AssertionError. It depends on a private `views` walker that flattens the view tree, and on the `androidx.recyclerview.widget.RecyclerView` import. No other code file changes alongside this, so I take it the tests no longer call `scrollTo`. A project-wide search should still confirm that before I delete it.

I'll remove `scrollTo`, `views`, and the RecyclerView import together, since each exists only for the others. I'm not keeping a generic scroll helper "just in case", because dead code like this drifts out of step with the screens. Other imports such as ViewGroup, Looper, Duration and shadowOf may become unused. I need to check whether `textViews`, `findText` or the Compose-text helpers still use them. The existing tests should compile and pass unchanged, and no new test is needed.